The app-lock code writes its passcode-lock preference through a general preference helper called with a positional prefs argument, while the app-lock package keeps its own internal preferences object. I want one internal, app-lock-scoped preference helper that all app-lock code uses the same way, with the passcode toggle behaving exactly as it does today.

Right now `disablePasscodeLock` and `enablePasscodeLock` call `PreferenceUtils.putPreference(PreferenceUtils.getPreferences(context), "is_passcode_lock", value)`. The internal object in `app.lock` that opens the "com.zoho.accounts.applock.prefs" file is being renamed from `AppLockPreferences` to `PreferenceUtils`. In that object, `putPreference` probably becomes a member extension on `SharedPreferences`. A member extension only resolves inside the object's scope, so each call site wraps the write in `with(PreferenceUtils)` and calls `putPreference` on the result of `getPreferences`. I prefer this to top-level extensions, which would put a generic `putPreference` on every `SharedPreferences` in the package. Keeping it inside the internal object keeps it out of the public surface.

In `enablePasscodeLock`, `requestCode = 1001` still has to be set before the write so the next `onActivityStarted` skips the relock check. Every other reference to `AppLockPreferences`, and every use of the old three-argument `putPreference`, still needs a look and an update. A test should check three things: enable stores true under "is_passcode_lock" in the app-lock prefs file, disable stores false in the same file, and enabling still causes the next start to skip relocking.